The publish fragments (chat, Q&A, micro diary, shop goods, second-hand, baby time) are full of bare numbers. Post types are 1 to 6, image upload states are 7 and 9, picker request codes are 1 and 2, and a validation result of 0 means "ok to publish". A reader cannot tell what any of them mean without tracing other code, and each fragment repeats them on its own, so they can drift apart. The wanted outcome is for every fragment to express these values through shared, meaningful names, with behaviour left unchanged.

Right now the second-hand fragment calls `mData.setType(5)`. It treats `getStatus() == 9` as a failed image upload and `== 7` as an upload in progress. It switches on request codes 1 (show then upload) and 2 (read the multi-album extra), and it returns 0 from `checkPublishContent` to mean success. The `TextWatcher` compares that result against 0 to choose between `canPublish` and `notCanPublish`. The other five fragments repeat the same pattern with their own type numbers: 1 for chat, 2 for Q&A, 3 for baby time, 4 for micro diary, and 6 for shop goods.

Every fragment extends `Publish_Fragment`, so the natural home for the names is that base class, or an interface it implements. Each subclass can then use them unqualified. That base class probably needs checking to confirm the names exist there with exactly the old values: `PUBLISH_TYPE_XIANZHI`, `PUBLISH_TYPE_XIANLIAO` and the rest, `UPLOAD_IMAGE_STATUS_FAILED`/`_ING`, `PICK_FROM_CAMERA`/`PICK_FROM_FILE`, and `CHECK_SUCCESS`. I'm keeping `setContentType(16)` as it is for now, because I have no agreed meaning for it. The existing comments that mention "status 9", "status 7" or "returns 0" still read correctly, but they describe the values by number rather than by the names.

The request codes need care. They must match whatever `startActivityForResult` calls use, so those callers should move to the same names. `CHECK_SUCCESS` has to stay 0, because validation returns string resource ids, which are never 0. Comparing it against an `Integer` result still works, since the value unboxes. A test should pin down that each fragment's `getPublishContent` type and its `checkPublishContent` results match what they were before.